JMFApi's static calls now return RxJava 2 streams backed by the newer repositories, and some of them carry the newer result and profile types. The settings screen still subscribes with RxJava 1 callbacks and expects the older `APIResult` and `UserProfile`, so it no longer fits the API. Loading the user's profile, uploading a new portrait and saving profile edits must keep working as before. The callbacks must still arrive on the main thread, so the rest of the screen can stay untouched for now.

Today the settings screen calls `JMFApi.profile(userName)`, `JMFApi.uploadFile(filePath)` and `JMFApi.editProfile(event.userProfile)` and subscribes to each with an RxJava 1 `Action1`. Those statics now hand back `io.reactivex.Observable`. `uploadFile` and `editProfile` emit the common `APIResult` and already answer on main through `MainRepository.onMain`. `profile` now delegates to `LoginApi.profile` and emits the common-model `UserProfile`, not the `org.belsaria.pashanhu.data.UserProfile` this screen's `Action1<UserProfile>` takes. Neither the types nor the Rx versions line up any more.

I don't want to port the whole fragment to RxJava 2 in the same step. The other older screens are being adapted the same way: wrap the call in `RxJavaInterop.toV1Observable` and keep the existing `Action1` and `Subscriber` bodies. For upload and edit, I map each result with `APIResult::from` into the older `APIResult` before bridging. I should confirm that factory exists with the expected signature, though the other callers rely on it too. For the profile I bypass `JMFApi.profile` and call `MainRepository.getInstance().profile(userName)`, wrapped in `MainRepository.onMain`. That probably yields the data-package `UserProfile` the callback expects, but its return type still needs a look. Converting a v2 `Observable` to v1 requires a backpressure strategy. These calls each emit a single value, so `BUFFER` is harmless and matches the other screens.

The behaviour described by the comment above the edit call should stay. Only the partial profile from the event is sent. Local state is refreshed before the server answers. A failure only shows a toast. A test should check three things: a profile load fills the screen, a portrait upload reaches the success branch with a converted result, and an edit sends only the event's fields. Each callback should run on the main thread.